The periodic Trakt history import (scheduling it and cancelling it) has no test coverage. The worker's own behaviour is tested, but nothing checks how the background job is enqueued. Add a test that confirms three things. The job is registered once under its unique name, even when scheduling is requested again for another user. It repeats every six hours. Cancelling it actually cancels it. Without this, a change to the scheduling could quietly create duplicate jobs or lose the interval.

The existing tests in TraktHistoryImportWorkerTest call the worker directly through doWork() and check the stored state. They never go through WorkManager. The scheduling helpers, scheduleTraktPeriodicHistorySync and cancelTraktPeriodicHistorySync, enqueue and cancel unique periodic work under TRAKT_HISTORY_PERIODIC_WORK_NAME. Nothing currently pins down how they behave. The test needs a real WorkManager, so I initialise one with a Configuration that uses a single-thread executor. Then getWorkInfosForUniqueWork(...).get() returns settled state. One thing still needs a look: WorkManager.initialize can run only once per process. If another test in the same run also initialises it, the call throws.

The key cases are these. First, I call schedule for "u1" and record the single WorkInfo. Second, I call schedule again for "u2" and assert there is still exactly one entry and its id is unchanged. So rescheduling does not replace or duplicate the existing work, even for a different user. I also assert that periodicityInfo reports six hours in milliseconds, that the work is not finished, and that after cancelTraktPeriodicHistorySync the single entry is CANCELLED. I am comparing ids rather than relying on the count alone because a REPLACE-style policy would still leave one entry, just with a new id. No production code changes. This is purely a test that locks in the current contract, and it needs imports for Configuration, WorkInfo, WorkManager and TimeUnit.